The level-clear handler still uses the old field chain `parent.outer` and the terse prefs setter `b`. The surrounding screens and preferences have moved to the descriptive API: `owner` links and `putInt`. Update this listener to match, so that clearing a level still saves progress and refreshes the screen.

Right now the listener goes through `this.outer.owner.parent.outer`. From there it removes `overlayBanner` from the stage, increments `ScoreTable.startLevel`, and writes CURRENT_LEVEL and CURRENT_SCORE through the prefs method `b`. Then it calls `show()`. Elsewhere the same prefs calls are being renamed to `putInt` and the reads to `getInt`, and the back-reference fields are moving to `owner`. So this class has to follow, or it will stop compiling against the renamed fields and methods.

I am keeping the behaviour the same. The increment still happens before the save, so the stored CURRENT_LEVEL holds the next level, as the comment says. The stage removal call stays `b`. I only change the link from `parent.outer` to `parent.owner` and the setter name. I still need to confirm that the intermediate `parent` class really names its field `owner` now. A test should check that, after the level-clear action, CURRENT_LEVEL equals the old startLevel plus one and CURRENT_SCORE equals the current score.